In the green-screen background segmentation menu, tapping a normal (NORMAL1 or NORMAL2) button does not move the selection highlight or update the stored selected row. It should, so users can see which option is active. Buttons of other types should keep their current behaviour.

The click handler first returns early when the tapped position equals oldSelectedMenu1. It then guards the selection logic with a check that compares BgSegGreenBean.ButtonType.NORMAL1_BUTTON and NORMAL2_BUTTON against null. Enum constants are never null, so that condition is always false. As a result, control.changeAdapterSelected is never called for any button, and the new index is probably never stored either. The check clearly meant to ask whether the clicked item is a normal button. That type is available on data.type, so the guard should compare data.type to those two constants.

Other button types still skip this block, which I believe is intended. I still need to confirm how they are handled after it. The early return for a repeat click stays the same. I should also check that data is never null for a valid position, because the new check dereferences it.

A test should tap a NORMAL1 row and a NORMAL2 row and confirm that changeAdapterSelected receives the previous and new positions. It should also confirm that tapping a row of another type does not call it.